The MQTT cache writer is out of step with how the app now organises symbol data. When a symbol-info update packet arrives, or when a conversion-update notice means cached symbol info is stale, the writer still reaches for the old symbol-info manager and the old untyped service response. Symbol info is now owned by the quote side of the event tracker, and update packets carry a typed response. The writer should store updates and clear the symbol-info cache through the current owner, so that incoming symbol changes still reach the quote layer and stale data is still dropped.

Right now, when a symbol-info update message comes in, the writer casts the parsed packet to SymbolInfoUpdatePacket and reads its serviceResponse as a plain ServiceResponse. It only acts when the code is "00-000" or "00-200" and the body is non-null. In that case it passes the body, cast to SymbolInfo, and the raw msg.body to getSymbolInfoManager().updateSymbolInfo. In two other places it writes the new DP030 time, removes the cached DP02 value, and then calls getSymbolInfoManager().clearSymbolInfoCache().

Symbol-info handling now belongs to the quote manager on the event tracker, and the packet's serviceResponse is probably typed as ServiceResponseData<SymbolInfo, Object>. The writer has to follow both. So I declare the local response with that generic type. I route the save through getQuoteManager().saveSymbolInfo with the same two arguments, and I send both cache clears to getQuoteManager().clearSymbolInfoCache(). I could keep a thin getSymbolInfoManager that forwards to the quote manager and leave this file alone. But that keeps two names for one owner and hides where the cache lives, so I would rather point the callers at the real owner. The (SymbolInfo) cast on the body is now redundant given the typed field. It does no harm, and I leave it so the edit stays narrow.

The behaviour around these calls does not change. The same two response codes are accepted and every other code is ignored. A null serviceResponse or null body still skips the save. DP02 is still removed before the cache is cleared, and the log lines stay where they are, including the one the comment says fires even when nothing was cleared. I still need to check that saveSymbolInfo takes the same parameters and does the same work as updateSymbolInfo, especially what it does with msg.body. Any other callers of getSymbolInfoManager elsewhere in the project also need moving.

A test should feed a symbol-info update with "00-000" and with "00-200" and a non-null body, and check that the quote manager receives the SymbolInfo and the message body. It should also check that other codes and a null body lead to no save. For the two conversion-update paths, it should check that DP030 is written, DP02 is removed and the quote manager's symbol-info cache is cleared.